The sync callback's onListLoaded takes parameters named only n, list, list2, list3, list4 and s. That makes it hard to tell which list holds names, cloud IDs, sizes or upload times, or which integer is the status. The parameters need descriptive names so the sync path can be read and maintained, with behaviour left exactly as it is.

In ListSyncCallback.onListLoaded, the first integer is a status. When it is non-zero it goes straight to callback.onStatus on the calling thread. When it is zero, the first four lists go to a SyncRunnable on a new thread, and the status goes along with them. The generic names hide this. I am naming the parameters from their roles as the existing comment describes them, plus what the element types suggest: status, names, cloudIds, sizes, uploadTimes, and nextPageToken for the trailing string. I am leaving list5, list6 and n2 alone because nothing here shows what they mean. Guessing would give them names that mislead.

This is a rename only. The branch condition and the argument order passed to SyncRunnable must stay identical. Since these are parameter names, callers through the ListCallback interface are unaffected. StatusAdapter.onStatus gets the same treatment so the status reads the same way across the sync flow. Existing behaviour tests should pass unchanged: a non-zero status reaches onStatus, and zero starts the worker.